When the update search fails with an error, the user is still told "Es sind keine Updates vorhanden.", as if the check had worked and found nothing. A failed search should instead say that the search did not succeed. Separately, the detailed "no update for this section" protocol entries should appear exactly when the logger would accept CONFIG-level output. Today that check is inverted.

In done(), the message string is set to "Es sind keine Updates vorhanden." only after the try/catch around get(). An ExecutionException is logged and then falls through to that same message, so the user cannot tell a failure from an empty result. I'll declare the message before the try with that default and overwrite it in the ExecutionException branch with "Die Suche nach Updates ist fehlgeschlagen." If get() does return a non-empty list, the later assignment "Es sind Updates vorhanden." still wins. A null result from an early return inside doInBackground still yields the "no updates" text, which matches the existing comment. The InterruptedException/cancel path keeps the default message, since its catch body only has a comment. I'm not adding a separate flag because the message variable already carries the outcome.

In the version comparison, the current guard compares getLevel().intValue() > Level.INFO.intValue(). That publishes CONFIG entries only when the logger is set to something stricter than INFO, which is backwards. It would also throw if getLevel() returned null, which it does when the level is inherited. isLoggable(Level.CONFIG) handles both cases. A test should check that a failing background task shows the failure message, and that CONFIG entries are published only when CONFIG is loggable.